In lists that allow selecting rows, such as the speed-dial manager, a long press should start a selection that grows as the finger drags across other rows. Today it probably does not: the drag-select callback assumes its target is a pager, not the list's adapter.

The bridge class handles the drag-select callbacks. It implements onCallback(position) and updateRange(anchor, start, previousStart, previousEnd), and both cast this.target to Pager before acting. For a selectable list, the object behind the callbacks is probably the list's BaseRecyclerAdapter, which would make that cast fail as soon as the list begins reporting drags. So I am retyping both casts to BaseRecyclerAdapter and leaving the rest of the bridge's logic alone, including clamping negative starts to 0. I could add a shared interface for pager and adapter instead, but a direct cast is the smaller change. The calls stay identical, so the adapter only needs a setSelected(position, select, updateTitle) that forwards to toggleItemSelection, which already refreshes the action-mode title.

Other pieces need to change too. MyRecyclerView has to accept a Callback, track a drag after setDragSelectActive, and send each new row under the finger to updateRange along with the lowest and highest rows reached. RecyclerHolder's long press has to turn drag-select on for its row. A test should long-press row 0, drag to row 2 and expect three selected keys. It should then drag back to row 1 and lift, and expect only rows 0 and 1 selected, with the title reading "2 / 9".